A cached buvid from another channel is sometimes sent unchanged. With channel 1, "12_abc" keeps its old prefix instead of becoming "1_abc". Also, with no network, a handler that is not an ApiResponseHandler crashes the call instead of getting a failure callback.

The buvid check tests whether the cached value starts with the bare channel id string. That is only a prefix match, so channel "1" matches "12_abc", and the value is never rewritten. I will require the channel id followed by "_", which is the separator the rewrite already splits on. A value with no "_" still fails that check and goes down the rewrite path. The existing comment says it throws at split[1], is caught, and is returned unchanged, so that case behaves as before. A test should keep "12_abc" in the buvid prefs and assert that "_buvid" reaches the backend as "1_abc".

In the no-network branch, any non-null handler is cast to ApiResponseHandler, so a plain AsyncHttpResponseHandler would probably throw a ClassCastException. I will keep the direct onFailure call for ApiResponseHandler. Other handlers will get sendFailureMessage with status 0, null headers and body, and the same message. Either way the caller hears about the failure, and the loading dialog is still dismissed afterward.